The public IP lookup in the connection stats always queries two fixed, hardcoded services, one primary and one fallback. Users who cannot reach those services, or who prefer not to use them, have no alternative, and the IP display then just fails. The primary and fallback lookup endpoints should be user-configurable, with the current services kept as defaults.

Today ConnectionStatsHelper fetches the public IP in two places. One path opens an HttpURLConnection through vpnNetwork.openConnection with 10000 ms connect and read timeouts. The other path calls URL.readText, which uses the default network and so is not bound to the VPN. Both paths try a hardcoded primary service first and fall back to a second hardcoded one on failure, and both tag the thread's sockets with 512 via TrafficStats. Because the endpoints are literals, they cannot be changed without a rebuild.

I plan to read both URLs from PersistentState(context) as two settings, ipLookupUrl and ipLookupFallbackUrl, and keep the primary/fallback structure and tagging exactly as they are. Keeping two settings fits the existing try/fallback shape better than a single setting or a list. PersistentState is probably the project's preference store, so it needs the two properties, with defaults equal to today's services, and a settings UI entry. A malformed or empty user value makes URL construction throw, and that should land in the existing catch blocks and fall through to the fallback or null. I still need to check that this holds for the VPN-bound path. Tests should pin down that the defaults match the old behaviour, that a custom URL is the one queried, and that an invalid primary URL still reaches the fallback.